Confirming the deletion of a shopping-list item no longer fits the shared network helper that wraps API calls into a loading/success/error result, nor that result's current shape. The delete confirmation should again remove the chosen item from the list, and log product impressions whenever the response carries tracking data, so that deleting items and the related analytics keep working.

Today the continuation passes a ready-made UpdateShoppingListCall object, built with named arguments, straight to resourceApiCall. On Success it reads the tracking from response.response.data.tracking. Other call sites now hand resourceApiCall a block that runs the call and returns an ApiResponse. They also read the payload of a Success through data rather than response, so this site probably no longer matches either. I'll wrap the call in a block that invokes UpdateShoppingListCall and casts the result to ApiResponse<TrackingResponse> under an unchecked-cast suppression, as AddShoppingListViewModel does. Then I'll read response.data.data.tracking. I'll pass the arguments by position, because the parameter names the call declares are unclear and the other site also avoids them.

The meaning of the request has to stay the same. A removal is the list's item sent with an empty product id and a null quantity, along with the list, location and store ids from the UI state and the item id. I'll add a comment saying so, since that isn't obvious. Tracking can be null, in which case no impressions should be logged. A test should check that the call goes out with an empty product and a null quantity for the given itemId. It should also check that a Success with tracking logs impressions and that one without tracking logs nothing.